The BrivaNix module's microflow-backed Java actions (guide and tourist registration, OTP validation, login helper, profile retrieval and editing, booking deletion and similar) are not known to the runtime's user-action registry. Only actions from other modules, such as the email template module, are registered at startup. The BrivaNix actions therefore cannot be resolved when the app or the module's microflow tests try to run them, so registration, login and profile flows fail. Every BrivaNix action needs to be registered alongside the existing ones.

The registrar's startup method calls registrator.bundleComponentLoaded() and then registers each module's user action class one by one. Right now the list moves straight from bundleComponentLoaded to the emailtemplate actions. Nothing from brivanix.actions is in it. The new action classes, such as CreateandRetrieveTouristData, DS_LoginHelper, editGuideProfile and editTouristProfileData, extend CustomJavaAction, so they probably have to be registered before the runtime can dispatch to them. The microflow tests call Microflows.aCT_CreateRegistrationGuide, validate_GuideRegistration and others, and those calls probably depend on this registration.

I'll follow the file's existing pattern: one registerUserAction call per class, grouped by module. The brivanix block goes before emailtemplate, keeping the list in alphabetical order by module. I'm not adding discovery or reflection, because the file is a flat explicit list and a different mechanism would break its style. Within the block I'll follow the class names exactly, mixed casing included: deletingTheBooking, mymicro1, retrive_guide_profile, GUIDEMICROFLOW2. Each name must match its class or the build fails. I also have to check that all 21 classes exist in brivanix.actions. Whatever else changes alongside this probably provides them, but a missing one is a compile error.

Registration has to come after bundleComponentLoaded, and the comment in that method already says this. The existing emailtemplate entries stay as they are. A test should confirm that each BrivaNix action runs through its Microflows proxy: the registration forms open, the validation rules reject bad input, and tourist and guide records are created. Any action left out of the list would then surface as a failure to find it.